Namespace canonicalization produces documents that mean something different from the input. When an element resets the default namespace with xmlns="", the reset is dropped, so its unprefixed descendants end up in the root's default namespace. Separately, when the root already declares a prefix for a different namespace than the one actually used, the used binding is never declared. Canonized output should keep every element in its original namespace.

Today the canonizer calls resolveNs on each element and then removes every attribute that QName.isXMLNSDecl accepts. Afterwards it walks fPrefixNs and declares each found binding on the root, but only when the root has no declaration for that prefix at all. Two cases break. The first is xmlns="". Dropping it is wrong because no declaration on the root can express "no namespace here", so unprefixed elements below it silently inherit whatever default the root ends up with. The second is a root that already binds the same prefix, or the default, to another URI. The existing check sees the attribute, skips the write, and the used binding is lost.

For the first case, I keep any namespace declaration whose value is empty and still remove the others. This probably also keeps an xmlns:p="" undeclaration, which has the same issue, so I'll check what isXMLNSDecl matches. For the second case, I compare the root's current value with vNsDef.ns and write whenever they differ. For the default prefix I use getAttribute("xmlns"), and for the others getAttributeNS. A missing attribute returns an empty string, which never equals a real URI, so the absent case is still covered. I also need to check that fPrefixNs holds one entry per prefix; otherwise a later entry would overwrite an earlier one. Tests should pin two things. An element with xmlns="" under a root with a default namespace must keep its children unqualified after canonization. A root declaring xmlns:p for one URI, while p is used for another, must end up bound to the used URI.